The offer purchase presenter wires up its screen behaviour only in onDetach, so the buy button, the discount message and the card selection are set up as the screen goes away rather than when it is shown. The presenter also still targets the old buy view, offer relay and purchase interactor, which the surrounding screens have moved away from. It should set itself up when the screen starts and work against the current router view, screen model and purchase gateway. Free offers, card selection, dismissal and preferred-card marking must keep behaving exactly as today.

Today OfferBuyPresenterImpl extends BasePresenter<BuyView>, pulls an OfferFlowRelay and an OfferBuyInteractor from the injector, and calls setupBehaviour() from onDetach. That last part is the real defect: everything setupBehaviour does (binding the badge channel, writing the discount text, the price-0.0 free path, the card flow) only runs once the view is leaving, so a visible buy screen has none of it. Moving the call into onStart, after super.onStart(), means the wiring happens when the view is present.

The other half is keeping up with the types the neighbouring code now uses. The cards helper already takes a ScreenPresenter<out TabsRouter> and talks to view.primaryButton, view.titled, view.filterBinding and so on, so this presenter has to become BasePresenter<TabsRouter>. The dependencies become OfferScreenModel and OfferPurchaseGateway, and I import purchaseOffer with the gateway. The view members follow suit: buyButton turns into primaryButton, buyButton.reset() into primaryButton.enable(), and loader into settings. I rename rather than wrap the new router in an adapter that mimics BuyView, because the cards behaviour has already committed to the router's member names and a shim would just be a second vocabulary to maintain.

Several call sites need care rather than a plain rename. Inside launchWithViewApply the receiver is the view, so I qualify bindBadgeChannel with this@OfferBuyPresenterImpl so it binds against the presenter. The discount text now comes from ReportDialogs.buildDiscountMessage, which takes the presenter first and then the subscription, consumable and zero-price keys and the product state; its result goes into primaryButton.description instead of setMessage. showBuyCards is called through BuyCardsKt with the presenter as an explicit first argument, and because the lambdas lose their names (doFreeOffer, doDordaRia) I have to keep the order strictly: free-offer callback first, card callback second. OfferSelection.Empty and Dismissed are reached through INSTANCE, in line with how the cards repository now writes PaymentCardState.Empty.INSTANCE.

Two smaller spots. In the free-offer click handler, trySend returns a channel result, so I end the try with an explicit Unit to keep the lambda's type Unit; a thrown exception still lands in onError rather than escaping the click handler. In the card merge, the last new card is marked preferred by building a PaymentCard from cardId, hash, lastDigits, issuer, true, status and paymentId instead of calling copy. It is unclear whether copy is still available on PaymentCard, so the explicit constructor avoids depending on it, but I must pass every field in order so nothing but preferred changes.

Edge cases to keep: a price of exactly 0.0 skips payment and emits Task.unitSuccess; a null cardId maps to Dismissed, any other id to Selected(CardId(cardId)); cards already in relay.paymentMethods.value.cards are left as they are, and only the last card of the list gets preferred. The subscription loop near the end still re-enables the primary button for each event and cancels the subscription in finally. Other users of BuyView, OfferFlowRelay and the old cards helpers probably need the same migration and still need a look, along with the DI bindings for the new screen model and gateway.

Tests should pin down that setup runs on onStart, not on detach; that the free path hides settings, enables the button and sends unitSuccess on click, routing a send failure to onError; that the two showBuyCards callbacks are wired in the right order with null versus non-null card ids; and that the preferred-card rebuild preserves every other field of the card.